Several fragments, including the fast-order screen, call RecyclerView and FragmentManager methods through unclear one-letter names (j, a, h, e, c) rather than the standard API names. These calls are hard to read and probably do not resolve against the library. They should use the standard API names, so the project builds and stays maintainable.

In this fragment, rvFastOrder.j(dividerItemDecoration) attaches the list divider. The order-list button runs mFragmentManager.a().h(R.id.frame_content, FragmentMainOrderList.newInstance()).e() to swap the content frame. processQuotePacket looks up the right menu with mFragmentManager.c(R.id.frame_right). From the arguments, the intent of each call is clear: add an item decoration, begin a transaction, replace the content, commit, and find a fragment by id. I'll map them to addItemDecoration, beginTransaction, replace, commit and findFragmentById.

I'm keeping plain commit rather than commitNow or commitAllowingStateLoss. The goal is readable, resolvable calls, not different transaction timing. The lookup in processQuotePacket stays inside its try block. If frame_right is empty or holds another fragment type, the null pointer or cast failure is still caught and ignored.

The same pattern appears in FragmentStockRanking, FragmentStockRecommendation, FragmentAroLibrary and probably other files. I'll search the whole project for leftover .j(, .a().h(, .e() and .c(R.id calls.

A check should confirm three things: the project compiles, the order-list button shows the order list in frame_content, and the divider still draws.